The parameter of `getMoreAppsFromJson` is called `artistsJson`, although it holds the more-apps list. The name misleads anyone reading or calling the method. It should be renamed to match what it carries, with no change in behaviour. Several related misleading names elsewhere need the same kind of cleanup.

Today `getMoreAppsFromJson` takes a String named `artistsJson`. If it is empty, the method swaps in the bundled `MORE_APPS`, parses it with Gson into a `List<MoreApp>`, and turns a null result into an empty list. Nothing about artists is involved, so the name is probably a leftover. I'll rename it to `moreAppsJson` and update every use inside the method. The empty check, the fallback to `MORE_APPS`, and the null guard stay exactly as they are. Only the parameter's name changes, and Java callers pass arguments by position, so no call site needs editing.

This is part of a wider naming pass. Other places get the same treatment: the `onSketchesLoaded` flag becomes `isList`, the adapter's `i` parameters become `viewType` and `position`, the `Bellow` spelling becomes `Below`, `getMPaths` becomes `getPaths`, and a misnamed rate intent is fixed. A test here only needs to confirm unchanged behaviour: empty input gives the bundled list, and valid JSON parses as before.